The screenshots this test helper takes of the app's screens come out with empty map areas. The tiles are never there when the picture is drawn. Screenshots should show the map with its tiles loaded, so they are useful for checking and documenting the map screens.

Right now the helper builds a bitmap sized from the root view, falling back to a height of 1920 when the view reports none. It draws the root into a canvas once, then goes on to the latest dialog if one is showing. The map view probably only starts fetching tiles when it is first drawn, and that work runs on background threads. The results are then posted back to the main looper. Under Robolectric the main looper does not run those posted tasks by itself, so a single draw captures a blank map.

I plan to draw once to trigger the tile requests and then wait a fixed two seconds for the background loads. Next I idle the main looper through shadowOf so the posted tiles are taken in, and then draw again for the real picture. A fixed sleep is blunt, and it can be flaky if tiles are slow. Polling the tile provider would mean reaching into map internals. The calling method probably has to declare or handle InterruptedException. A test should check that a map screenshot has non-blank tile pixels.